On the home screen, the village ranking widget keeps showing its loading indicator after the ranking has been fetched. Once the data request finishes, the spinner should go away, whether the fetch worked or failed. A stuck indicator makes the widget look broken even though the ranking is there. Tapping "see more" and tapping a rank item must keep working as they do now.

VillageHomeWidgetHolder lazily creates one VillageRankRequest with no arguments. The comment says it is handed to the listener on first use. Because the request holds nothing from the holder, it cannot reach the widget when the data arrives. That is why nothing ends the loading state. I'll give the request the holder's binding. Its onDataReady can then call hideLoadingProgress on garvatoVillageRankingWidget. I'll ignore isSuccess on purpose, so a failed fetch also clears the spinner instead of leaving it spinning. The lazy creation stays, so it is still a single request per holder. The pendingRankingRequest guard in bind already stops repeat requests.

While I'm in the holder, I'll replace the two inline lambdas with small named listener classes that take the holder. They probably just call the public onSeeMoreClick and onRankItemClick, so the click behaviour should stay the same. That needs a look once they exist. In bind I'll assign the widget's title property instead of calling setTitle, which assumes the view exposes title as a property. A test should check that onDataReady(true) and onDataReady(false) both hide the progress. It should also check that both taps still reach the holder's methods.